View models bind their fields to saved state through two separate delegates that do the same job: map a field to a data-binding id and keep it in sync with state. I want a single shared mechanism so every view model behaves the same and is easier to maintain.

Right now ContactLookupViewModel wires lookupValue, contacts, loadingContacts and launchingDetailView through BindableStateProperty, using binding ids 286, 111, 272 and 258, and each lambda returns a reference into state. ChangeLocationViewModel does the same for loading. Other view models, such as InspectionListingViewModel and TextMessagingListingViewModel, use StateDelegate for identical work. Some StateDelegate callers pass a property reference like state::username, and others pass a wrapper object such as TextMessagingListingLookupValueProperty(state). Two delegates with overlapping behaviour make it unclear which one to use, and they may drift apart.

I'll replace both with one notifying delegate that accepts either kind of property source. Every binding id and lambda stays exactly as it is, so layouts and binding ids don't change. The lambda should probably keep being evaluated on each access, so reads follow the current state object and not a captured one. I still need to check whether any remaining callers use the old names before removing them. A test should confirm that assigning lookupValue writes state.lookupValue and fires a change notification for id 286, and that reading it returns the state's current value.